The edit menu's item-building methods use local names that say the wrong thing. The baltop submenu icon is held in a variable called `protocol`. The save and cancel items are wool but are named `bookConfirm` and `bookCancel`. The cancel icon is stored in a variable called `confirm`. Anyone reading or changing these methods is misled about which item is which, and it is easy to wire the wrong icon to a slot. The names should match what each item is and does. Menu behaviour, slots and text stay exactly as they are.

In EditMenu, the method that builds the baltop entry creates an `Icon` named `protocol`. Its click action opens `balanceMenu`, and it is placed in slot 12. The name looks carried over from some other item and says nothing about baltop. `confirmItem` builds its stack from `GuiItems.getWool(5)` but calls it `bookConfirm`. `cancelItem` uses `GuiItems.getWool(14)`, calls the stack `bookCancel`, and stores its icon in a local named `confirm`, which it then sets at slot 25. That last one is the most misleading. Someone scanning for the confirm icon could land in the cancel method and edit the wrong thing.

The fix is a pure local rename. The icon becomes `baltop`, the stacks become `woolConfirm` and `woolCancel`, and the cancel icon becomes `cancel`. Every use inside each method has to change with it: the `getItemMeta`/`setItemMeta` calls, the `Icon` constructor, `addClickAction`, and the `setIcon` call. Display names, lore, wool colours, slot numbers and click bodies stay untouched. I'm not extracting a shared builder for the two wool buttons, even though they repeat structure. That would turn a naming cleanup into a refactor and make the review harder. BalanceMenu has the same problem, so the same kind of cleanup applies there. `oRefreshInterval` becomes a full offline name, the offline lore string gets a name that isn't `currentSize`, and `addItem` should be renamed to what it builds. Its callers in that class need updating too.

The EditMenu names are method locals, so nothing outside EditMenu can depend on them. A compile is the main check. A test, if any, should pin down that slot 12 still opens the balance submenu, slot 25 still discards and closes the inventory, and the confirm item keeps its save-and-reload behaviour. That guards against an icon being swapped during the rename.